The chat menu handler builds each in-game web page URL with a bare number for the `show` parameter: 17, 1, 21, 10, 16, 7, 3, 6, 8, 22 and 23. The repeating alarm interval is also a raw 900000L. Nobody reading the code can tell which number opens which page, and a typo would quietly send players to the wrong screen. The page numbers should be written in the menu code by meaning, and the alarm period should read clearly as fifteen minutes. Every URL and the alarm timing must stay exactly as they are now.

Today, each `CHAT_MENU_*` case in the chat menu switch hides `chatLayout`. It then calls `_game.setSpendSeedsURL` with a hard-coded string ending in something like `&show=17&menu=false`, and shows `spendSeedsLayout`. Apart from the extra `&reportabuse=true` in the report abuse case, the only thing that differs between help, items, compost heap, inbox, scores, the seed 50/50 draw, star exchange, friends, star draw, transfers and report abuse is that embedded number. Elsewhere, an alarm is scheduled with `am.setRepeating(AlarmManager.RTC_WAKEUP, cal.getTimeInMillis(), 900000L, sender)`, which is also an unexplained literal.

Nothing is broken at runtime. The problem is that the numbers carry meaning that lives only in the server's page routing. Someone editing a case has to trust that 21 really is the compost heap and 22 really is transfers. The same page IDs are probably used elsewhere in this file, so the same values are likely repeated in several places. I want the menu code to refer to the pages by name: `SHOW_HELP`, `SHOW_ITEMS`, `SHOW_COMPOST`, `SHOW_INBOX`, `SHOW_SCORES`, `SHOW_5050`, `SHOW_EXCHANGE`, `SHOW_FRIENDS`, `SHOW_5050_stars`, `SHOW_TRANSFER` and `SHOW_TESTCHAT`. These constants need to be in scope in this class. I still need to check where they are declared and that each holds the value it replaces: 17, 1, 21, 10, 16, 7, 3, 6, 8, 22 and 23, in that order.

For the alarm, the platform already provides `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. That is fifteen minutes in milliseconds, the same period as 900000L. Using it removes the mental arithmetic without adding a constant of my own. The call is still `setRepeating` with the same trigger type and start time, so the scheduling behaviour does not change. Only the way the period is written changes.

I could go further and pull the repeated URL prefix into a helper that takes the page ID. The cases would then shrink to one line each. I'm holding back from that on purpose. The goal here is readability of the IDs with no risk of changing the strings. The report abuse case also adds an extra `&reportabuse=true` parameter, which a simple helper would have to special-case. Concatenating the constant into the existing literal keeps every URL visibly identical in shape and keeps the edit easy to review.

There are edge cases to watch. Java string concatenation of an int constant produces the decimal text, so `"&show=" + SHOW_HELP + "&menu=false"` yields the same characters as before, as long as the constant is an int or a string holding the same digits. If any constant is instead a char or a long with an unexpected value, the URL changes silently, so I have to check the declared types as well as the values. In the report abuse case, `SHOW_TESTCHAT` must sit before `&reportabuse=true` exactly where 23 was. I'm not sure why page 23 carries that name, but the value is what matters. `CHAT_MENU_CHAT` does not build a URL in this switch, so it needs nothing. The mixed-case `SHOW_5050_stars` breaks the naming pattern of the others, but I'll use it as it is rather than rename it here.

A useful test would drive each `CHAT_MENU_*` option and capture what `setSpendSeedsURL` receives. It would assert the full URL string, including `show`, `menu=false` and, for report abuse, `reportabuse=true`, against the values the current code produces. That pins down the name-to-number mapping. Separately, a check that the repeating alarm is registered with a 900000 ms interval would confirm the timing is unchanged.